RoboTabActivity re-injects its view fields every time onContentChanged fires. A tab activity's content changes repeatedly as tabs are added and switched. Views should be injected only once, when the first content view is set, so fields are not re-resolved needlessly or inconsistently.

Right now onContentChanged calls super and then Injector.injectViews(this) unconditionally. For a TabActivity, onContentChanged is probably called more than once: tab content and layout changes can trigger it beyond the initial setContentView. Each call re-runs view injection, which repeats lookups and can rebind fields to whatever the current content holds, rather than the views the activity was built against. The class comment already says views are injected "once its content view is set," so the wanted meaning is a single injection at the first content view.

I'll track this with a private boolean field, viewsInjected, set just before the first injectViews call and checked on each later call, while super.onContentChanged still runs every time. An instance field fits because each activity instance gets its own flag and a recreated activity starts fresh. I'll also tighten the javadoc wording. A test should call onContentChanged twice and check that injection happens only on the first call.